The library's screens track events through Segment, and that only works when INTERNET is granted and Segment is first built on the main thread. Today each test class has to arrange this by hand: CommonScreensTest grants the permission and touches the tracking settings in its own reset. Any other test that launches the app through the shared test driver must repeat that setup or fail. The app and the shared driver should reproduce device conditions themselves, so tests need no per-class workarounds.

Right now AppDriver.clearStoredState and launch both call RuntimeEnvironment.getApplication directly, so the Robolectric application comes up without INTERNET granted. On a device that permission sits in the manifest and is granted at install, and the tracking code needs it. CommonScreensTest covers the gap by calling grantPermissions on the shadow application after clearStoredState, and by calling ClutchApplicationKtKt.getTrackingUtils so Segment gets built on the main thread before a screen's tracking thread tries to build it. That is a test-side patch for two separate issues, and every new test class would need to copy it.

I'll fix the two issues where they belong. The main-thread requirement is a real app concern, because a host app would hit it too. So ClientApplication.onCreate should touch trackingUtils right after kodein injection, so that it can resolve its bindings. The permission is purely a test-environment matter, so it goes into the driver: a private application() helper grants INTERNET for "com.mivatia.clutch" through ShadowInstrumentation's UiAutomation and then returns the application. clearStoredState and launch both go through that helper. Granting through the instrumentation, rather than through shadowOf on an application instance, seems to be what lets the grant happen before the app object is requested, which is the point of the helper. launch still reads the package name from RuntimeEnvironment.getApplication, which is fine. I drop the workaround lines from CommonScreensTest. Its existing screen tests should still pass, and they now show that tracking works with no per-class setup.